The box's injection factory cannot build DeviceSettings. It passes a settings store, a device profile, a Context, the settings values, a user service and a location service, and no constructor accepts that set. Building the box through its factory should work and should yield a box that holds the given profile and settings.

Right now DeviceSettings can be built in two ways: from a ConfigProvider, or from a concrete DeviceConfig, DatabaseSession and Identifiers. The factory deals in wider types. It hands over a settings store, a device description and settings values, plus a Context, a user service and a location service that the box never uses. I could change the factory to pass concrete types and drop the extras. I would rather keep the factory's signature and give DeviceSettings a constructor matching it. That constructor delegates to the three-argument one by casting down and ignores the Context, UserService and GeoService. For those casts to hold, DeviceConfig has to implement DeviceInfo, DatabaseSession has to extend SettingsStorage and Identifiers has to extend DeviceParams. I still need to check that the factory only ever hands over those concrete types.

There is an edge case in the casts. Null casts without error, so a null store or null settings goes through to the old constructor. I need to confirm that constructor tolerates it. A test should build the box through DeviceServiceFactory with suppliers that return null everywhere except the profile. It should then assert that box.deviceConfig is the same object as that profile. It should also assert that the profile's stb_model shows up as box.preferences.tag.